Two image binding adapters misbehave. Asking for rounded corners with a radius of 0, without center-crop, makes the load fail instead of showing an image with square corners. The adapter that takes a placeholder drawable and a roundAsCircle flag always crops to a circle, even when the flag is false. Its loads are also not tied to the ImageView. When a recycled view is rebound, an older request can finish late and overwrite the newer image. Square corners, an honoured flag, and one active load per view are wanted, so list items show the right picture.

In the rounded-corner adapter, the non-centerCrop branch always applies a RequestOptions.bitmapTransform built from a RoundedCorners object, using the radius cast to int. Glide's RoundedCorners accepts only positive radii, so a radius of 0, or anything under 1 that truncates to 0, breaks the load. I will apply the transform only when the int radius is greater than 0 and call into(view) either way, so a zero radius gives plain square corners. I will leave the centerCrop branch as it is, because it goes through RoundedCornersTransform and the problem is confined to RoundedCorners.

The placeholder adapter builds its options from RequestOptions.circleCropTransform() and never reads roundAsCircle. The fix is to choose circle crop when the flag is true and an empty RequestOptions otherwise. The bigger issue is the anonymous SimpleTarget. It has no link to the ImageView, so Glide probably cannot cancel an earlier request when a new one starts for the same view, and it cannot size the load from the view either. I could clear the view by hand before each load, but a ViewTarget over the imageView already tracks the request on the view and measures it. It also keeps the custom callbacks that push every lifecycle drawable into the view. ViewTarget does its own work in onLoadStarted and onLoadCleared, so my overrides must call super before setting the drawable. onResourceReady and the failure callback can stay as they are.

Tests should check four things. A radius of 0 without center-crop loads without an exception. A radius that truncates to 0 behaves the same way. With roundAsCircle false, the image is not circle-cropped. Binding the same ImageView twice in quick succession leaves only the second source on screen, with the placeholder shown while loading and the error drawable shown on failure.